The reading home screen fills its guess-you-like, new-book and hot-book lists through an adapter call named `Q`, whose meaning is unclear. These calls should use the readable list-replacement method of the quick adapter library, as other screens are doing. Each list should still be replaced whenever new data arrives.

In ReadingMainActivity, three view callbacks each pass their `List<GuessLike>` to an adapter through `Q`. These are the first of the three callbacks (the one that builds an "onBookLike" message), the one that builds "onBookNew", and `showMoreGuessLikes` ("onBookHot"). They go to `guessAdapter`, `newBookAdapter` and `hotAdapter`. Nothing in the name tells a reader what `Q` does. The neighbouring screens are moving from the same cryptic names to the quick adapter API: `setList` replaces the data, `addData` appends it, and the refresh layout uses `finishLoadMore` and related calls. So here `Q` should become `setList`.

I keep replace semantics and do not switch to `addData`, because these callbacks deliver a full list each time and have no paging. The unused `message` strings stay as they are. The three adapter classes probably need to extend the real `BaseQuickAdapter`, and I still need to check that they do, so that `setList` resolves. A test should pin down that a second delivery replaces the earlier items and does not append to them.